The favourites screen is full of bare numbers: the preferences file is opened with a literal 0 for its mode, a missing list font size falls back to a hard-coded 10, a missing orientation falls back to 1, "auto" orientation is written as -1, and the API 33 menu check uses the raw number. The same defaults are repeated in the other screens. It is hard to tell what these numbers mean, and they can drift apart between screens. Please replace them with named framework constants and one shared set of defaults. What users see must not change.

Today every place in SelectedActivity that touches preferences calls getSharedPreferences("MyPrefsFile", 0). That 0 is the value of MODE_PRIVATE, so the mode is already private and only the wording is unclear. The list font size is read with a fallback of 10 in three places: createListView sets the header, and increase_list_font and decrease_list_font adjust the stored value. Decrease clamps to at least 1 with Math.max. The orientation is read with a fallback of 1 in setOrientation and again when the orientation dialog is seeded. setOrientation rewrites a stored 2 to -1 before it calls setRequestedOrientation. onOptionsMenuClosed calls invalidateOptionsMenu when SDK_INT is at least 33.

The trouble is that these literals only make sense if you already know the Android values behind them. They are also copied across InfoActivity, SearchActivity, ContentsActivity and AboutActivity. If someone changes the 10 in one screen, the header and the list rows in different screens can end up different sizes. The font defaults (10 pt for lists, 25 for web views) belong in one place. MainActivity is the obvious home, because other classes already read shared state such as MainActivity.new_line_height from it. So I'll add DEFAULT_LIST_FONT_SIZE_PT and DEFAULT_FONT_SIZE there and point every reader at them.

For the framework values I'll use the framework's own names: MODE_PRIVATE for the mode, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation fallback, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the auto case, and Build.VERSION_CODES.TIRAMISU for 33. That means importing android.content.pm.ActivityInfo here. SearchActivity already uses SCREEN_ORIENTATION_UNSPECIFIED, and AboutActivity already falls back to SCREEN_ORIENTATION_PORTRAIT, so this matches existing practice rather than adding another style. I'm not making a separate set of app-specific orientation codes. The stored 0 and 1 are passed straight to setRequestedOrientation as the landscape and portrait constants, so naming them after ActivityInfo describes what the code actually does.

There is one edge case. In the orientation dialog, new_orientation is used as the checked index for setSingleChoiceItems, not as an orientation constant. Writing SCREEN_ORIENTATION_PORTRAIT there only works because that constant is 1 and the second dialog item is probably portrait. The dialog index and the ActivityInfo value line up by coincidence. I'll keep that behaviour exactly as it is, but I'll leave the comment in setOrientation that ties value 2 to "Авто" so the mapping stays visible. The literal 2 stays, because it is the app's own code for auto and not a framework value.

Every value has to stay numerically identical: MODE_PRIVATE is 0, PORTRAIT is 1, UNSPECIFIED is -1, TIRAMISU is 33, and the new defaults must be 10 and 25. The minimum of 1 in the decrease branch and the fallback of 0 for background stay as they are. The other activities get the same treatment in the same pass so that no screen is left reading its own private copy of the defaults. MainActivity itself still needs a look, to declare the constants and to replace its own literals.

A test should pin down the values. With an empty preferences file, the header in this activity should come out at 10 pt. Setting orientation should request portrait, and a stored 2 should request unspecified. The orientation dialog should open with the portrait item checked. Increase should store 11 from an empty state, and decrease should never go below 1. A small assertion that the shared defaults equal 10 and 25 would catch any later drift. On an API 33 device, closing the options menu should still rebuild it.